The user table's DAO can be reached under four names today: historyDao(), accountDao(), userDao() and getDataHelper(). The name historyDao() is misleading because the DAO works on the user table, not on any history. Every caller should use one accurate name, so that readers stop guessing whether these are different DAOs.

In AppDatabase, historyDao() is the abstract accessor. accountDao(), userDao() and getDataHelper() are thin wrappers that just return it. The implementation keeps a volatile historyDao field and creates a DataHelper lazily under synchronized (this) with double-checked locking. Callers are split across the names. LocalProvider and UserDataRepository call historyDao(). The logout path in CoreStore calls accountDao(). The avatar upload and ADID report call getDataHelper(). The table name itself is "user", so userDao is the accurate name.

I'll make userDao() the single abstract method and drop the three wrappers. In the implementation I'll rename both the field and the override, keeping the same lazy, synchronized construction so behaviour doesn't change. Renaming historyDao to userDao in place is not enough, because the old userDao() wrapper would then clash with the new abstract method. Every caller has to move over together: LocalProvider, UserDataRepository, CoreStore, UploadAvatar1 and ReportADID1. Any other remaining references to the removed names still need a search. A test should confirm that repeated userDao() calls return the same DataHelper instance.